The designer's dialog actions decide confirm versus cancel by comparing getReturnValue() against a bare 0. A reader cannot tell that 0 means "OK", so the check is hard to follow and easy to get wrong. The confirm check should say plainly that it tests for OK, and every action should test it the same way.

In MergeDataSourcecFilesAction the code reads the dialog's return value after setVisible(true) returns. Only when that value equals 0 does it hide the dialog and dispose() it. The same literal 0 appears across the other actions, sometimes as == 0 and sometimes as != 0 for cancel, and several comments even write "confirm (0)" to explain it. The 0 is really the dialog's OK code, and JOptionPane.OK_OPTION is 0, so I'll compare against that constant and import javax.swing.JOptionPane. A local constant per class or in a shared base would also work. I prefer the Swing constant because it is the standard name for that value.

Behavior should not change, since the constant is the same value. Any non-OK value still falls to the other branch. The remaining actions need the same swap, plus the import wherever it is missing. Existing tests, or a simple check that 0 confirms and any other value cancels, should stay green.